The data-binding change handlers in MineProfitBinding and many sibling binding classes test for a whole-object change with a bare literal 0. They should use the binding library's named "all properties" id, so the intent is explicit and all bindings agree.

Right now onChangeProfitField and onChangeProfitInfo each check `fieldId == 0` to detect that the whole observable or the whole ProfitInfo changed. They then set the 0x1L or 0x2L dirty bit. Only the comments explain what the 0 means. The same magic number repeats in the change handlers of the other binding classes, such as onChangeCart, onGoodChanged and onEmptyDataChanged. BR._all is the id the data-binding library defines for "everything changed", so comparing against it says what the code means and ties it to the generated BR class, not to an assumed value.

Behaviour should not change, because BR._all is probably 0. The dirty-flag masks and the return values stay as they are. The existing comments about "field id 0" may be worth updating, but they are still true. Every handler needs to import or resolve BR for its own module, and I should check that. A test should confirm that notifyChange with the all-id still sets the same dirty bits and refreshes the profit texts.